Across the coroutine lambdas, the suspend blocks and the callbacks that hold a scope, the receiver is typed as the project's own `LaunchScope`. The objects that actually arrive there are probably the standard kotlinx `CoroutineScope` values handed out by the coroutine and Compose machinery. If so, the casts can fail at runtime, or they force callers to wrap scopes needlessly. I want every place that receives or stores a launch scope to accept the standard `CoroutineScope`, so that any ordinary scope can be passed straight through. Behaviour of the lambdas themselves should stay exactly as it is.

In `BackgroundTaskLambda`, `invoke(obj, obj2)` reads a case index `i` and switches on it. Every branch except case 13 casts `obj` to `LaunchScope` and `obj2` to `Continuation`, calls `create`, and then calls `invokeSuspend(unitValue)`. Some branches return what `invokeSuspend` produced. Others throw that away and return `unitValue`. The `default` branch catches any index not listed, and it uses the same `LaunchScope` cast. Case 13 is the odd one out: it casts `obj` to `ValueHolder`, and a comment already says so.

The trouble is the type of the receiver. A `Function2` like this is called with whatever scope the launcher supplies. That is probably a kotlinx `CoroutineScope`, not an instance of the local `LaunchScope`. Whenever the two differ, the cast throws `ClassCastException` before the block even starts. The same assumption runs through the other scope holders. `PagerAutoHideEffect` and `DrawerItemLambda` have fields and constructor parameters of that type, and `DismissStateEffect` and `ContentLambda` have local casts. The dispatcher lambdas forward the scope into `ModalBottomSheetKt.j`, `PagerKt.h`, `SearchBarDefaults.r`, `SelectionContainerKt.l` and `SearchScreenKt.onSearchTabSelected`. Those library-facing calls most plausibly expect the standard type.

I have two options. One is to keep `LaunchScope` and adapt to it at each call site. The other is to drop it from these signatures and use `kotlinx.coroutines.CoroutineScope` directly. Adapting would mean wrapping or unwrapping in dozens of places and keeping an extra layer in sync. Switching the type is a mechanical, uniform edit. I import `kotlinx.coroutines.CoroutineScope` in each file, replace the casts and declared types, and leave the control flow alone.

In this file, each `(LaunchScope) obj` becomes `(CoroutineScope) obj`. That covers the `default` branch too. Case 13 keeps its `ValueHolder` cast, because its receiver really is different. Its comment needs rewording so it contrasts with `CoroutineScope` rather than the old name. Which branches return `unitValue` and which return the `invokeSuspend` result must stay exactly as they are. Reshuffling those returns while editing would quietly change what callers get back. I still need to check what parameter type `create` declares. If it is overloaded on the receiver type, the new cast has to select the intended overload. If it takes a plain object, the cast is only a runtime check.

Beyond the files I am already touching, anything that builds these lambdas and passes a `LaunchScope` explicitly will stop compiling. Those call sites need updating, and so do any remaining references in other lambda dispatchers. After that, I should check whether `LaunchScope` is still used anywhere. If it is not, it can probably be removed, but I want to confirm that rather than assume it.

A test should invoke `BackgroundTaskLambda` for each case index, plus one index that falls to `default`, passing a standard `CoroutineScope` and a continuation. It should assert that no cast fails. It should also assert the return value branch by branch: `unitValue` where the branch returns `unitValue`, and the `invokeSuspend` result where the branch returns that. Case 13 should still accept a `ValueHolder` and should still reject a scope. Similar tests for `PagerAutoHideEffect.invoke` and the dispatcher kinds that forward a scope would pin down the same contract across the set.